If a screen switch or entry into the playing state happens while the canvas is not yet visible, that screen never gets its full first repaint. The clock and key reset are lost too. The first frame that is actually shown should always get the full repaint, whenever the canvas becomes visible.

In the run loop, needsRepaint is a local declared inside each pass. It is set from the result of changeState(pendingState) and from switchScreen(nextScreen). It is only acted on when visible, currentScreen is non-null and state is STATE_PLAYING. If the switch happens while the canvas is hidden, that pass drops the flag. The next pass starts it as false again, so the full-repaint branch never runs. That branch restarts the clock and clears keys, so skipping it means a stale dt and leaked key presses.

I'll move the flag outside the while loop so it persists across passes. The two calls will only set it, never clear it, and the repaint branch will clear it when it runs. Calling changeState or switchScreen less often would be the wrong fix, since they must still run every pass. A test should check that a screen switched in while hidden gets the full-repaint path once on its first visible pass, and not on later passes.